Several Javadoc comments on the endpoint constants in the ApiRouter interface contain wrong Chinese characters. Some look like IME slips, and some make the description unreadable or misleading: the comment on BASIC_GET_JZZQX reads as nonsense, the collection endpoints carry three different spellings for what should be 征采, and the volunteer-info comments contain a stray 血. The comments should describe each endpoint correctly so developers can trust them.

The constants themselves are fine, and the endpoint strings match their purpose. The problem is only the doc text above them. BASIC_GET_JZZQX points at GetJzzSqd, and the Jzz/Sqd abbreviation clearly means 居住证签发地, but the comment says 站肴证, which means nothing. GETCOLLECT and PREPARECOLLECT both deal with ZjZy (征集志愿). Their comments say 梓采 and 智采, and both are miswritten forms of 征采. APPLYVOLUNTEERINFO and GETVOLUNTEERINFO say 志愿血信息, where the 血 is plainly a stray character. Each of these is a miswritten or stray character, so the fix is to restore the intended word and leave the rest of the comment alone.

I am not touching any string value. The request paths are what the server sees, so changing them would break calls, and the abbreviations in the constant names, odd as some are, are referenced elsewhere. The same kind of typo appears in another file's comment on the environment router interface, where APT should read API, so I fix that alongside. Because only comments change, behaviour stays the same and there is nothing for a test to pin down beyond the project still compiling. I should still scan the other comments in this interface for similar slips before calling it done.